The remote-protocol builder classes extend and implement protobuf types with unclear names like w0_2 and k2_2, and they seed themselves from terse accessors such as e(). Readers cannot tell what these builders are built on. They should read as ordinary protobuf-lite builders, starting from each message's default instance.

Right now RemoteResetPreferredAudioDeviceBuilder extends com.google.protobuf.w0_2 and implements k2_2. Its constructor passes RemoteResetPreferredAudioDevice.e() to the superclass. Its doc comment even has to say it is built "from the value returned by e()", because nothing else tells you what that value is. The sibling builders follow the same pattern, but the accessor varies from message to message: e(), f(), g(), h() or m(). Because of that, a plain search-and-replace would miss some of them. The super call takes the message's default instance, so I am mapping w0_2 to GeneratedMessageLite.Builder, k2_2 to MessageLiteOrBuilder, and each accessor to getDefaultInstance().

This only compiles if the protobuf package and the RemoteProto message classes actually expose those names. That still needs a look, along with any other callers of the old accessors. The doc comments still mention e() and should probably be updated too. A test should confirm that a fresh builder yields a message equal to the default instance.